After a user joins a fans group, the success hint dialog's privilege button should open the fans group privilege page, carrying the room type for room type 10001 as before. It has to keep working after FansGroupController and StartWebViewHelper are reworked.

In the success hint dialog's click handler, while getActivity() is non-null, I check roomType. For 10001 I build the page with FansGroupController.getFansGroupUrlWithRoomType. Otherwise I use getFansGroupUrl. In both cases I pass false, anchorUin, 3 and "privilege", then hand the result to StartWebViewHelper.startWebView. The controller and helper around it are being reworked, and the sibling EnterFansGroupHintDialog moves to makeIntentWithRoomType and makeIntentFrom with the same arguments. This dialog should do the same, so the two dialogs stay alike and keep compiling.

I keep everything else as it is: the roomType branch, the getActivity() null guard, every argument, and the ReportTask reporting that follows. I only change which controller method each branch calls. It is probably worth checking that startWebView accepts what these methods return, since TokenLoginActivity now passes it an Intent.

A test should show that roomType 10001 builds the target with the room type included, and any other type builds it without. Both should keep "privilege" and source 3.